When simulating a long-press drag on a view that does not take the touch down, the runner climbs to an ancestor and long-clicks it even when no ancestor is long-clickable. It then treats that top-level view as the drag source. It should long-click only a real long-clickable ancestor and otherwise keep the original view.

Today the runner sends ACTION_DOWN and then ACTION_CANCEL to `from`. If the down is not taken, it walks `from` up through its parents until it finds one where isLongClickable() is true or the parent is no longer a View. It then calls performLongClick() on whatever it stopped at. The loop can end on the topmost view without finding a long-clickable one. In that case we fire a long click on a view that never asked for one, and we also replace `from` with that top view. Everything after that works from the wrong view. getRootView() still gives the same root, but anything later that uses `from` as the drag source is probably affected.

I want the search to use its own variable, `held`, so that `from` is left alone. I only call performLongClick() and move `from` to `held` when the walk truly lands on a long-clickable view. If the down was taken, nothing changes. A test should cover three cases: a nested view with a long-clickable ancestor (that ancestor gets the long click and becomes the source), a view with no long-clickable ancestor (no long click, and `from` is unchanged), and a view that takes the down (no walk at all).